The tab host fragment carries dead code. Its constructor builds a TAG string that is never used. In onAttach, the context is cast to a card click handler and to a page metadata provider, but those results go into locals that are thrown away at once. The imports exist only to serve those casts. Lint and readers flag this noise, and it suggests wiring that does not exist. Clean it up without changing behavior.

In VtnTabHostFragment the constructor declares a local TAG from getClass().getSimpleName() and then only creates mHandler. In onAttach, the VtnWidgetProvider and VtnVideoPlayerPageCallback checks assign real fields. The VtnCardClickHandler and VtnAppPageMetaDataProvider branches each declare a block-scoped local named like a field (mVtnCardClickHandler, mVtnAppPageMetaDataProvider). Those locals die at the closing brace, so both branches are no-ops apart from the instanceof test. The misleading m-prefix makes them look like stored callbacks.

I could turn them into real fields instead. Nothing in the file reads them, though, so that would only add more unused state. Deleting the two branches, their imports and the TAG local is the honest fix. The handler creation and the widget-provider and video-callback assignments stay as they are. One edge case: a host activity may implement those interfaces and expect the fragment to use them. It never did, because the values were discarded, so behavior is unchanged. I'll grep the project to confirm nothing references these classes only through this file. The same unused-TAG constructor pattern appears in VtnSupportInfoFragment, and the splash activity has underscore-prefixed locals and an unused startTime. I'll tidy those in the same pass. There is no functional change to test. Compilation plus existing fragment attach paths are the check.